The baby screen's talk-back feature does nothing today. MainActivity's rec, playRec and stopPlaying are empty, so only the Recording flag ever changes. Nothing listens to the microphone and nothing plays back. The game should record the microphone while it is idle and play that recording back once recording ends. A tap on a mode, or pausing the activity, should end the recording. This is the core toy behaviour, and it needs tests that run under Robolectric without a real microphone.

The base test class, RunningGame, currently launches MainActivity with only a fake media-info provider for ShadowMediaPlayer. That is enough for the music tests. Once AndroidGame actually records, though, onCreate asks for RECORD_AUDIO if it isn't held, and rec() skips recording entirely when mayRecord() is false. So the fixture has to grant RECORD_AUDIO on the application's shadow before the activity is built. Otherwise every test would silently run the no-permission path.

I also need a microphone I can observe. ShadowAudioRecord.setSourceProvider lets me supply the bytes that AudioRecord.read returns. My source will remember the thread that last read from it, in a volatile listener field, so tests can check whether that recording thread is still alive. It will hand out at most 64 bytes per call, each set to the running count, so the data is distinguishable rather than all zeros. It will append everything it returns to a heard stream. A short sleep keeps the recorder loop from spinning and filling memory, and on interrupt the source returns 0 so the thread can exit.

This fixture change is what the new tests depend on. TalkBackTest compares heard against the bytes captured from ShadowAudioTrack to prove the playback matches the recording exactly. It also checks that a mode tap ends the recording, and GameTest checks that pause ends it too. One thing still needs a look: heard is written from the recorder thread and read from the test thread. ByteArrayOutputStream's methods are synchronized, so that is probably fine.